The test checking that a Bluetooth client receives the time builds BTServerService directly and hands null to onHandleIntent. That is not how the app starts it. The test should exercise the service as the app really launches it, so it catches real wiring problems.

Right now bluetoothClientReceivesTheTime builds BTServerService with a bare Robolectric.buildService call and then runs onHandleIntent(null) on a daemon thread. That proves the accept loop works in isolation. It never checks that the app actually starts this service, and the null intent means any code in the service that reads its intent is skipped or would fail. I want the test to go through Launcher.start(). It should then find, among the services recorded by shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(), the intent whose component class name matches BTServerService. That intent feeds both buildService and onHandleIntent.

I'd rather take the real intent than build my own Intent. That way the test fails if Launcher stops starting the service, because findFirst().get() throws. It also fails if the service needs extras that Launcher does not supply. The rest of the test, the reflected mmServerSocket and the client exchange, stays as it is. It should still assert that the client receives the time.